Several test classes repeat the same setup code by hand. Each one calls onActivityCreated on the application and then waits for the player model to exist. Some also start a live channel by building a LiveItem with its channel Info, launching the PlayerActivity with it, and waiting until the player is playing. The copies are already starting to differ, and one test class has a @Before method named activityCreated. The shared test base should expose this app-start step and the live-play step once, so that every test starts the app and plays live audio in the same way.

Today SystemEventsTest does the app start itself in appStarted: it calls SRApplication.getInstance().onActivityCreated() and waits until playerModel() is non-null. It also has a private playLive() that is hard-wired to channel 132 "P1". That method builds a LiveItem, attaches an Info, sets up PlayerActivity with the item under the "se.sr.android.models.LiveItem" extra, and waits for _playerModel.isPlaying(). SettingsSearchAndLinksTest repeats the same block inline. PlayerTest repeats the wait through its own _app field. ModulesTest calls onActivityCreated without waiting at all, so it is the odd one out.

I'll put both steps on AppTest. activityCreated becomes a static helper, since it touches nothing per instance. playLive becomes an instance method taking a channel id and a name, because it reads the inherited _playerModel. With parameters, other suites can play channels other than P1. In SystemEventsTest the @Before then just calls activityCreated(), and both live tests call playLive(132, "P1"). The private method goes away, and so do the LiveItem, Info and assertEquals imports, which nothing uses any more. I'm not making playLive protected-static or passing the model in, because every caller already extends AppTest.

Some call sites need care. ModulesTest's @Before method is itself named activityCreated, and as an instance method with the same signature as the new static helper it would not compile, so it has to be renamed, to setUp for example. It also gains the wait for the player model, which may slow it slightly but matches the other tests. The behaviour to keep is that tests asserting muting or stream URIs still start from a playing P1, so SettingsSearchAndLinksTest's URI check on 132-hi.mp3 should still pass unchanged.